On sign-up step two, picking a body type wrongly affects whether Continue is enabled. Clearing it can block Continue even when ethnicity is set, and picking it can enable Continue without an ethnicity. Body type is optional. Continue should wait only on ethnicity and the other required fields.

In the body-type picker callback, the result of btvBodyType.showContent or btvBodyType.noContent is currently written into isEthnicityNone. That flag probably feeds setCanClickAble, which runs right after. So the body-type row ends up overwriting the ethnicity state. An empty body type marks ethnicity as missing. A filled body type can mark it as present even when no ethnicity has been picked. The guard around this is also wrong: it compares getBodyType() to "" twice. I'll make the second check TextUtils.isEmpty so null is handled too.

The fix is to keep the showContent and noContent calls for how the row looks, drop the assignment, and leave setCanClickAble and callNextViewClick where they are. I won't add a body-type flag, because body type isn't required. The test fills in every other field, picks "Slim" for body type and checks that Continue stays disabled. It then picks an ethnicity and checks that Continue becomes enabled.